The reader classes and the loader pass message severities around as bare integers (0, 3, 4), so a reader of the code has to guess what each number means and whether senders and the loader agree. Severities should be expressed by meaning, consistently across readers and the loader, with no change in behaviour.

JdbcReader posts LoaderMessages to messageQueue with literal severities: 3 for the two error paths (the failure inside the row loop and the outer catch of ex1), and 0 for the "Reader Complete" message in the finally block. JLoader's polling loop compares severity against 4 to abort and 0 to count a completed reader, and FileReader sends 4 for its failures. Nothing ties these numbers together, so a mistyped value would silently change whether the loader stops or waits for completion. I'm giving the levels names on LoaderMessage and referring to them everywhere instead of scattering literals.

In JdbcReader I swap each literal for the constant with the same value: 3 becomes SEVERITY_ERROR and 0 becomes SEVERITY_COMPLETED. The values stay identical, so this file behaves exactly as before. Whether a JDBC failure should use the error level rather than abort is a separate question that needs its own look, so I leave it alone here. FileReader's 4s become SEVERITY_ABORT, JLoader's comparisons use the same names, and its default writer thread count of 1 gets a named constant too. A test should check that each constant keeps its old numeric value and that the completion message still increments completedCount.